The codec's public read and write entry points declare checked IOException and JSONException. Every caller must wrap or redeclare them, even though the surrounding stores already let checked failures pass through undeclared. The export path is inconsistent too: a JSON failure there comes out as an IllegalStateException, so the original cause is hidden behind a different type. I want the public API to declare no checked exceptions, matching the stores. The real IOException or JSONException should still reach the caller unchanged rather than being wrapped, so error handling and logs show the true cause.

Right now writeZip, write, readDocument, read, readInfo, readThumbnail and encodeBitmap are all public, and each declares throws IOException, JSONException, or both. write, read and readThumbnail are thin aliases that forward to the others, so they inherit the same signatures. The export method near the top catches JSONException and rethrows it as an IllegalStateException. That means the same kind of failure arrives as a checked exception from the read side and as an unchecked, wrapped one from the export side.

The stores around this class already let checked exceptions escape without declaring them. The codec is the odd one out, and it pushes try/catch boilerplate onto every caller. I don't want to wrap in UncheckedIOException or RuntimeException, because that changes the exception type callers see and buries the cause one level down. Instead I'll use a small generic helper, sneakyThrow. Its type parameter T extends Throwable is inferred as an unchecked type at the call site, so the compiler accepts the throw (T) cast, and at runtime the original exception object propagates untouched. The helper is declared to return RuntimeException so I can write throw sneakyThrow(e). That keeps the compiler's flow analysis happy in methods that return a value, like readDocument and readInfo.

Structurally I'll keep each body intact. I'll move it into a private method that still declares its checked exceptions: writeZipEntries, readZip, readHeader and compress. The public method then becomes a one-line try/catch around that private method. This keeps the real logic honest about what it throws, and it keeps readAll and the other private helpers unchanged. The aliases write, read and readThumbnail only need their throws clauses dropped, because the methods they forward to no longer declare anything. I'll also change the export catch from IllegalStateException to sneakyThrow, so a JSONException there surfaces as itself.

One edge case needs care. The readInfo doc says that with withThumbnail the file must hold a readable thumbnail or the call throws. That behaviour should stay exactly as it is, since readHeader keeps the body. Whatever it threw before, it still throws, just without the declaration.

What else has to change is at the call sites, and I still need to check those. Java rejects a catch of a checked exception that nothing in the try block declares. So any caller that currently writes catch (IOException e) or catch (JSONException e) around only these codec calls will stop compiling. Those blocks need to become catch (Exception e), or be rearranged. Callers that relied on catching IllegalStateException from export will probably need to catch JSONException, or Exception, instead.

Tests should pin down that the original types come through unwrapped. A truncated or corrupt zip passed to readDocument should throw an IOException subclass, not a RuntimeException wrapper. A zip with malformed JSON should throw JSONException from both readDocument and readInfo. readInfo with withThumbnail on a file lacking a thumbnail should still throw. writeZip and encodeBitmap writing to an OutputStream that fails should propagate that same IOException instance. Finally, a JSON failure during export should now surface as JSONException rather than IllegalStateException.